The hyper collect action no longer builds against the reworked board code. It still calls the older board, gem-type, atlas, statistics and gem-layer methods and fields, and those have since been renamed or replaced. Because of this the whole game fails to compile, and the hyper gem cannot be played. The action should use the current board API and keep its behaviour: the cell pulses, the lock and colour filtering, the spawn upgrades, the particles, the pause overlay shown while collects are running, and the raised gems returned to the normal layer afterwards.

Right now HyperCollectAction is written against names that the surrounding code no longer offers. It checks cells with board.isValidCell and dims them with cell.fade. It reads cell.gem and tests gems with GemTypes.isLocked, isStripedType and isSpecial. It loads the effects atlas through Atlases.get. It treats board.statistics as a meter with isFull, getValue and setValue. When it finishes, it moves gems out of layer.raisedGroup and clears a raised flag on each one. Other code has already moved over. AttractAction and Selector now call hasTile, and the cell dimming call is now updateAndPropagate. The new GameBoard gets its atlas through MatchThreeGame and holds an IdPool with one id per running hyper collect, and the pause overlay shows while any id is in use.

The cause is plain API drift. The fix that matches what the neighbouring files did is to map each old call to its current counterpart and leave the control flow alone. I could add compatibility wrappers under the old names, but that would keep two vocabularies alive, and the other callers have already switched. So I'm renaming in place. That means hasTile and updateAndPropagate in pulseCell, and cellAt(...).piece when scanning the grid. It means GemTypes.isLockedType, isSpecialType and isBomb for the gem checks, and MatchThreeGame.getAtlas("in_game_effects") for the particle regions. It means effectGroup and onStage when handing gems back to gemGroup. The import of Atlases gets replaced by MatchThreeGame.

The parts that need real care are the type checks and the statistics calls, because there the new names don't obviously mean the same thing as the old ones. isStripedType turning into isSpecialType, inside the upgrade branch that picks type 2 or 3 at random, should still match the striped spawn case. I still need to check that isSpecialType doesn't also match other specials, since that would widen which spawns trigger the upgrade. In the same way, the settle branch used to keep specials out of startRelease. With isBomb, only bombs take the other path. I have to confirm that this is the current meaning and not a narrowing.

For statistics, the old calls fit the IdPool roughly like this. isFull becomes hasUsed when deciding whether the overlay fades in or out. The captured value comes from nextFreeId. The write-back in collectPiece becomes isUsed(meterValue). The existing comment that the value is captured in one place and written back in collectPiece still describes the flow. Whether isUsed actually frees the id or only queries it is something I need to confirm in IdPool. If it only queries, ids would leak, and the overlay would never fade out after the first collect.

The loop that drains effectGroup depends on addActor taking each actor out of its old parent. I'm keeping the comment about that, with the group name updated, because if that assumption ever breaks the loop will spin forever. The cast to Gem stays, so effectGroup still has to hold only gems. The bounds in the grid scan are unchanged: rows counting down from GameConstants.gridLayers, columns up to gridRows, and the screenWidth check on gem Y.

A test should run two overlapping hyper collects. It should assert that the pause overlay fades in for the first one, stays up while either is running, and fades out only after both finish. It should also check that every gem in effectGroup ends up in gemGroup with onStage cleared. I also want coverage that locked gems and gems of other colours are skipped when wholeBoard is false. Another case should cover a striped spawn upgrading only type-0 gems to type 2 or 3, and a last one should cover bombs avoiding the plain release path.